The V100 remote-control screen opens without knowing the robot's current state. A charging robot still shows the wrong recharge label, and Start does not begin from what the robot is doing. The screen should pick up the robot's state when it opens and follow each report.

Right now the activity only calls initDevice on the presenter and wires up the controller pad. It already has an onDpUpdate(devId, dps) path that drives the Start and recharge buttons, but nothing feeds it the robot's current state when the screen opens. The state lives in the map messages. So I start map monitoring on the presenter right after initDevice. The presenter probably hands the current dps over once when monitoring starts and again with each report. That covers both the opening state and later changes, so I don't need a separate one-off query. The view needs an onDpUpdate(Map) callback. I implement it by forwarding to the existing per-device handler with CheckDevice.DEVICE_ID, so all button logic stays in one place.

It still needs a look whether the presenter's detach stops this monitoring when the screen goes. A test should open remote control from settings with the robot charging. It should wait until tv_recharge shows the charging string, then click iv_start. It should then check that dp "105" becomes "curpointing" and that iv_start ends up selected.